The navigation code calls the shared view model "appViewModel" everywhere, but the object is a HomeViewModel. The route builder casts its fourth argument to HomeViewModel and then names it appViewModel. The auth routes take a parameter of that name, and the main content fetches it with hiltViewModel() under that name. Readers may think an app-wide view model is involved, and that makes the login state harder to trace. The variable, parameter, property and doc-comment names should all match the type, HomeViewModel. Routes, screens and sign-in behaviour should stay exactly the same.

Today MainContentLambda gets a HomeViewModel through hiltViewModel() and stores it in a local called appViewModel. It passes that to RouteBuilderLambda as the fourth argument. The builder casts fourthArg to HomeViewModel? into a val also called appViewModel. It then hands that val to AuthLambda for every auth-aware route: login, register and main (kinds 5, 6, 7), plus creator, files, playlists, playlists/{id}, upload and import (kinds 0–4 and 8). AuthLambda keeps it as a constructor property named appViewModel and reads loggedIn from it. SignInScreen and RegisterScreen each take a parameter of that name and set loggedIn.value to true once their forms finish.

Nothing is broken at runtime. The problem is that the name disagrees with the type at every hop. Anyone searching for how loggedIn flows has to notice that "appViewModel" really means HomeViewModel.

I'm renaming rather than changing the type. Switching to a real app-scoped view model would change which instance the routes share, and that is a behaviour change I don't want here. The cleanest fix is to rename consistently at every site in one pass. In the builder that means the local val and the nine AuthLambda constructions. In AuthLambda it means the constructor property, its use inside the composable content, the arguments to the three screens, and the screen parameters. In MainContentLambda it means the local that feeds the builder. The KDoc on AuthLambda mentions appViewModel.loggedIn, so it should change too or it will go stale. The AuthLambda property is public, so any other file that reads .appViewModel on it would stop compiling. I should search the project for remaining references before finishing. The route strings, the Z.a_2 keys, the kind numbers and the trailing 254/252 values stay untouched.

Since this is a pure rename, the compiler is the main check. An existing navigation test should still pass as it is. A useful one would open a protected route while signed out and confirm the sign-in prompt shows. It would then sign in and check that the shared HomeViewModel's loggedIn flips and the original screen appears. That confirms the same instance still flows from MainContentLambda through RouteBuilderLambda into every AuthLambda.